The lyrics settings route shows its own separate page instead of going through the app's generic detail-page layout. That layout, used by LyricsSection, draws only a plain title above the content, with no back arrow, so it does not look like the other settings pages. Lyrics settings should open through LyricsSection and look like the other settings pages.

Right now `AppUtils.DetailScreen` emits its own Column: the title through `SettingsSectionCalls.title`, then the optional actions lambda, then the content lambda, both handed the column scope `u528.Ϳ` with changed flag 6. It has no back arrow and none of the settings page's styling. Route 19 calls `SettingsScreenCalls.lyricsSettings` and never reaches `LyricSettingsKt.LyricsSection` because its page body, `ScreenLambda2` kind 26, is not written. I want `DetailScreen` to hand title and content to a Kotlin `DetailPage` in the settings components. That page wraps `SettingsPage`, so detail pages get the same back arrow and title as every settings page. I pass no nav controller, and `DetailPage` passes `null` to `SettingsPage`. `onBack`, the actions slot and the layout flags go unused. I accept that because LyricsSection passes no actions the page needs.

Content may arrive as a `ComposableLambdaImpl` or as a plain `Function3`, so `DetailPage` has to handle both. Other pieces go with this. Route 19 switches to `LyricsSection`. The lyrics page body becomes `LyricsSettingsRows` inside a bare Column and is invoked from `ScreenLambda2` kind 26. `MainActivity.renderContent` provides `MainNavigation.navTransitions`, because `LyricsSection` reads that local. A test should check that the lyrics route shows the back arrow, the title and the rows, and that kind 25 still works.